The destination lookup by company and protocol is hard to read and easy to misuse. In the protocol router, an int parameter named `tc_id` is matched against the `protocol` column, while one named `option` is matched against `tc_id`. The string parameter is called `flag` even though it carries the bus line. The interface names the same ints differently again. Parameter names should say what each value means, consistently across the interface and every implementation, so callers stop passing them in the wrong order. Behaviour, argument order and messages must stay exactly as they are.

Today `ProtocolRouter.getDestination(id, flag, option, tc_id)` calls `getProtocol(option, tc_id)`, and that builds a query with `tc_id = option AND protocol = tc_id`. The first int is therefore the company id and the second is the protocol, which is the opposite of what the names suggest. The result goes into `real_protocol`, but it is really the `company_name` column, which is then used as the registry key. The interface calls the ints `protocolId` and `tcId`, and its doc repeats that. `BaseTransportDatabase` and `FixedDataDatabase` use `option` and `tc_id`. The router calls the line `flag`, while the other implementations call it `line`. That mismatch is the real problem: anyone reading one signature will probably guess wrong about what to pass.

I want to rename rather than reorder. Swapping the parameter order to match the old names would silently break every positional caller. Renaming keeps the call sites compiling with identical meaning, so callers elsewhere probably need no edit, though I should still check them. I'll use `companyId` and `protocolVersion` everywhere, `line` for the string, and `companyName` for the lookup result. I'll also update the interface doc so it names the same pair. The SQL text, the `closeDb` handling and both `ScanException` message strings keep their wording, including the "with flag" label, so logs and any message assertions stay the same. The two-argument `getDestination(id, flag)` is a separate method, and I'll leave it alone.

While I'm renaming, I'm also tidying vague names in `BusScanner` (`busWatches`, `bsr`) and in the stop-code parser (`newByte`), with no logic change. A test should confirm two things. First, the first int still filters `tc_id` and the second still filters `protocol`. Second, the not-found messages read exactly as before.